getRealPathFromURIPath breaks when the content provider returns a cursor that has no MediaStore DATA column. It should still return a usable path in that case, as it already does when there is no cursor at all, and it should stop leaking the cursor it opens.

Right now getRealPathFromURIPath queries the ContentResolver and returns contentURI.getPath() only when the cursor is null. Otherwise it moves to the first row, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex, and calls cursor.getString(idx). When the provider has no DATA column, getColumnIndex returns -1, and getString(-1) probably throws or returns garbage. The existing comment already mentions that -1 case, but the code does nothing with it. The cursor is also never closed.

I want the -1 case to take the same fallback as the null-cursor case, contentURI.getPath(), so callers get one consistent result. I'll store the path in a local variable, close the cursor, and then return. I'll also reword the comment so it covers both fallbacks. A try/finally would be more robust, but a simple close before returning covers this path. One edge case stays open: an empty cursor, where moveToFirst returns false, is still not handled, and that needs a look. A test should feed in a cursor that lacks DATA and assert that it returns the URI's path and closes the cursor.